On the expired pass details screen, one-off actions fire again whenever the view is reattached, for example after rotation or returning from the background. These actions are the phone call, the payment flow, and the two pay-debt dialogs. A user who already dismissed a dialog, finished a call, or left the payment page sees it come back unprompted. The expired-state display should still be restored on reattach. The four one-shot actions should run exactly once and not be replayed to views that attach later. The documentation on the view and its state class should describe this behaviour.

Right now `PassDetailsExpiredView` is annotated with `@StateStrategyType(AddToEndStrategy::class)` at the interface level, and no method overrides it. As a result, the `PassDetailsExpiredView$$State` class builds every command with `AddToEndStrategy`. That includes `CallCommand`, `ShowPayFlowCommand`, `ShowPayDebtDialogCommand` and `ShowPayDebtDialogNotOfferCommand`. Moxy keeps every such command in the view state queue and reapplies it to each newly attached view. That is correct for `showExpiredState`, but it is wrong for actions that represent a single event. The comments on both the interface and the state class even present this replay as intended.

I plan to keep `AddToEndStrategy` as the interface default and annotate the four one-shot methods with `@StateStrategyType(OneExecutionStateStrategy::class)`. That strategy applies a command once, or holds it until a view is present, and then drops it. Switching the whole interface to one-execution would break restoring the expired state, so the annotations go per method. `SkipStrategy` would lose the event if no view is attached when it fires. The state class has to be updated in step so that each of the four command constructors passes `OneExecutionStateStrategy::class.java`, and it needs the matching import. Both KDoc comments get rewritten to say what happens now. The `showPayDebtDialog` links map carries callbacks that could capture presenter references. Those callbacks probably no longer stay queued after the dialog is applied, but that is worth a look.

A test should check four things. First, `showExpiredState` is reapplied when a second view attaches. Second, each of `call`, `showPayFlow`, `showPayDebtDialog` and `showPayDebtDialogNotOffer` reaches the first attached view once and is not replayed to a later one. Third, a one-shot command issued while no view is attached is delivered on the next attach. Fourth, that command is then not delivered again.